The HTTP request class the browser uses to fetch pages and images is hard to follow and easy to misuse. Its local variables have names that say nothing about what they hold. Its header-adding method names its parameters "url" and "body" even though callers pass a header name and value. Nothing explains what the numeric result of sending a request means. I want the class to read clearly and its return codes explained at the top, with request behaviour exactly unchanged, so whoever handles the result knows what each code signals.

The class builds a GET or POST and opens it in one of two ways. It either connects directly or goes through the gateway. In the gateway branch it splits the URL by hand. It finds the index after "://", looks for the next '/', and takes the text between them as the host and the text after it as the resource path. It then opens a connection to the fixed gateway address with that path appended and puts the real host in X-Online-Host. The names make this hard to see. pos1 and pos2 are the start and end of the host, "domain" is the host, and "res" is the path. On a redirect it strips the query string into a variable called "ls" and checks its suffix against .jad, .jar, .sisx, .mp3, .zip and .sis to decide whether to hand the link to the owner.

The worst case is addHeader. Its parameters are called url and body, which are the same names as the request's own URL and POST body. Anyone reading a call site, or the method itself, will wonder whether the URL is being stored. In fact the method just packs a name/value pair into the headers vector. The POST path also copies body into a pointless local, abyte1, before writing it.

I'll rename rather than restructure. The code could suggest moving the host/path split into a helper or using a URL-parsing routine. That would change logic in a class that talks to real networks, and it is not what is being asked for. Pure renames keep every expression identical. I'll use hostStart/hostEnd, host and path in the gateway branch. In the redirect branch, the query-stripped URL also becomes path. Strictly it is the URL without its query string, but the suffix check only cares about the end of it. I'll write body directly instead of through abyte1. addHeader gets name and value. Java binds arguments by position, so callers need no change.

Because path now appears twice, I have to check the scoping. The gateway path lives inside the else block of the connection setup. The redirect path is in a separate block further down. Java rejects a local that shadows another in an enclosing scope, so I need to confirm neither block nests inside the other. I'll also add a class comment describing GET/POST, direct versus gateway, and the result codes. Before writing down the exact values, I need to read sendRequest through: 0 for a 200 or 206, 1 for other replies or a redirect to a file link, and 3 to 6 for the caught exceptions. A wrong comment would be worse than none.

A test should pin down unchanged behaviour. For a URL with and without a path after the host, the gateway request should carry the same path and the same X-Online-Host value as before. A POST should send exactly the body bytes. Headers added through addHeader should arrive with name and value in the right order. A redirect to a .jar with a query string should still reach the owner's download list and return 1.